The settings click handler has unused local variables in three of its branches (share, feedback and language). Each one reads SettingsActivity.INITIAL_INDEX and then never uses it. They clutter the code and trigger unused-variable warnings. They should go, and every row should keep exactly the same behavior.

In the onClick switch, the share case (2), the feedback dialog case (4) and the language case (8) each open by assigning SettingsActivity.INITIAL_INDEX to a local: i2, i3 and i4. Nothing in those branches reads these values afterwards. The share branch goes straight into its try block around the chooser, the feedback branch builds a DialogBuilder, and the language branch edits the "Default Language" preferences. The locals are dead stores. They make readers wonder whether the index matters, and the IDE flags them. I'm deleting the three declarations outright rather than putting them to use, because none of these branches has any need for the index.

One edge case remains. If reading INITIAL_INDEX had a side effect, such as triggering class initialization of SettingsActivity, removing the reads could change timing. It is probably a plain constant or static field, but I'll check its declaration. This cleanup goes alongside similar readability tidying elsewhere, like replacing magic numbers with named constants. No other code in this file has to change. A test should confirm that share still opens the chooser and swallows failures, that the feedback dialog still shows, and that choosing a language still writes to "Default Language".